The location creators still depend on the old internal `connection.ClientInfo` and `safeparcel.SafeParcelReader` types and read transition fields directly. They should use the public Google Play services API types instead, so the activity-recognition parcels decode into objects that client code actually works with.

The class named LocationAvailabilityCreator, whose doc comment says it rebuilds an ActivityTransitionRequest, currently reads field 3 as a typed list through `ClientInfo.CREATOR` and pulls in the reader from the bare `safeparcel` package. Those old types are being dropped in favour of `com.google.android.gms.common.internal.ClientIdentity` and the gms `SafeParcelReader`, so the list has to go through `ClientIdentity.CREATOR`. The id dispatch stays as it is: 2 is the tag, 3 is the client list, anything other than 1 to 4 is skipped. I'm only swapping the types, not renaming or restructuring the class.

The sibling creators for DetectedActivity, ActivityTransitionEvent and ActivityTransitionResult need the same import swap. PairComparator has to switch to `getActivityType()` and `getTransitionType()`, because the gms `ActivityTransition` probably doesn't expose those public fields. A test should round-trip a request whose client list is non-empty and check that it decodes into `ClientIdentity` entries.